The order screen shows a Listen button for every title, including titles with no radio, so tapping it leads nowhere useful. Titles should offer Listen only when their catalogue entry enables radio. That requires the app to keep each title's radio details from the catalogue.

Today the newspapers table ends at region_id and holds nothing about radio beyond a radio_disabled column. The catalogue parser ignores the radio-enabled, radio-item-count and radio-state attributes, so the order screen has no per-title radio data to decide on. I'll add radio_enabled, radio_item_count and radio_state columns to the newspapers CREATE statement, after region_id. The parser then writes them, and NewspaperProvider reads them into Publication. I'm keeping them on the title row rather than in a separate table because the provider already maps that row straight into Publication. Missing or empty attributes default to 0 and false. Each provider SELECT has to list the columns in the same order that the getInt indices 10 to 12 expect.

Existing installs won't get new columns from the CREATE statement alone. I still need to check how the helper's upgrade path and version handle this. Tests should cover both cases. A radio title's Listen button is shown and opens RadioListenFragment with the issue arguments. A title without radio has its Listen button set to GONE.